CommonWebFragment still builds on the old web layer. It extends WebBaseFragment, casts its web view to RefreshWebView for pull-to-refresh, and reads the SDK config through AppSdkManager. The other web screens, such as BaseWebActivity and the JS bridge, are moving to the current browser fragment, web view and login manager, so this fragment is left tied to classes that are being phased out. It should move onto the same stack as those screens. Its font-scale handling and its pull-to-refresh enable and disable behaviour must stay exactly as they are today.

Today CommonWebFragment extends WebBaseFragment. In onCreateView it reads a RequestConfig from AppSdkManager.getInstance().getSdkConfig(). keepWebFontScale starts as true and is changed only when the config is non-null. For pull-to-refresh it casts getWebView() to RefreshWebView and calls setSwipeRefreshLayout(getRefreshLayout(), flag) in three places. The first is during setup, when getRefreshLayout() is non-null, isPullToRefresh is set and the view can still scroll up (canScrollVertically(-1)). The other two are in the stop/resume toggle, which passes false when the layout is enabled and isStop is true, and true when the layout is disabled and isStop is false.

The reason for the work is that the rest of the web code is moving off these classes. BaseWebActivity already reads its config from LoginManager, and the bridge logs out through LoginManager. So I swap the base class to WebViewFragment, swap the config source to LoginManager.getInstance().getSdkConfig(), and change the cast target to AdWebView. I keep every call site and condition as it is so behaviour does not drift. Another option is to drop the casts and add a refresh setter on the new base fragment. That is a bigger API change, and the cast keeps this change mechanical.

The main risk is the cast. If WebViewFragment.getWebView() ever returns something that is not an AdWebView, each of the three sites throws ClassCastException. I need to check what the new base fragment actually creates, and whether getWebView() and getRefreshLayout() keep the same names and nullability there. The toggle path calls getRefreshLayout().isEnabled() without a null check, as it does today. LoginManager.getSdkConfig() may return null, which leaves keepWebFontScale true as before. Other overrides and the onWebScrolled listener probably still resolve against the new base, but each one needs a look.

A test should check three things. First, with a null config the text zoom stays fixed. Second, after setup when the page can scroll up, and after a stop toggle on an enabled layout, setSwipeRefreshLayout is called with false. Third, resuming a disabled layout calls it with true. That pins down the current refresh behaviour on the new web view.